An item opened from somewhere other than the section's feed, such as a notification or a deep link, can be missing from the section's item list. Lookups by id then fail for it, so it cannot be found or shown. Sections of videos also have no way to mark that their tiles should show a video icon and their videos play inside the section.

Today Section.findItem searches only the items list, matching by id. An item the user reaches from outside the feed, for example one the server preselected, can be missing from that list, and then findItem returns null and anything that looks the item up fails. I want a method that takes a collection of seen items and appends only those whose id findItem cannot already find. That way the feed does not get duplicates when the same item arrives again. I wrap the check and the append in synchronized(items) so another thread adding items cannot slip in between them. Replacing the whole list would throw away the loaded feed, so I only add.

I am also adding a videoIcon flag, defaulting to false, to the nested metadata class that already holds rootTopic and usesSectionCover. The callers that set the flag and read it still need a look. Tests should cover three cases: an item is added when its id is missing, an item with an id already present is skipped, and the existing items stay in their order.